The view-binding class for SlowDiseaseManageClassificationFragment looks up its RecyclerView through a helper in an unclear package, c.c, instead of ButterKnife's own binding helpers. The binding should rely only on the ButterKnife library, so it keeps building and behaving predictably alongside the other binding classes.

Right now the constructor imports c.c.c_2 and fills slowDiseaseManageClassificationFragmentRv by calling c_2.b with the source view, the resource id, a "field '…'" description and RecyclerView.class. What c_2 is and what b does is unclear, so the class rests on an opaque dependency. The shape of the call, though, matches ButterKnife's required-view-with-type lookup exactly. So I swap in butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I keep the typed variant rather than findRequiredView plus a cast because the class argument and the field description let a missing or mistyped view fail with a message naming the field.

The sibling bindings need the same treatment. Their c_2.a calls become Utils.findRequiredView. The b_2 listener becomes DebouncingOnClickListener, and its a method becomes doClick. Some of them also move SmartRefreshLayout to com.scwang.smart.refresh.layout. A test should bind this fragment's layout and check that the RecyclerView field is set, non-null, and of the right type.